The danmu list adapter in the lightlive module still looks up its row layout and child views through the R2 resource class. Sibling modules are being moved onto their module's standard R class. This adapter should resolve the layout ngr_lightlive_item_danmu and the views imageView and content the same way, so resource access stays uniform across the code base.

Today DanmuAdapter imports com.syteza.ngaridoctor.lightlive.R2. In getView it inflates R2.layout.ngr_lightlive_item_danmu when convertView is null, and DanmuViewHolder finds the avatar ImageView via R2.id.imageView and the content TextView via R2.id.content. It is unclear why R2 was used here. Other adapters such as LiveCourseAdapter in the same module, plus a fragment in the patient module and an adapter in the recipe module, are switching to their module's R, so this file should follow. I am swapping the import for com.syteza.ngaridoctor.lightlive.R and pointing the three references at R.layout and R.id under the same names. The holder-in-tag recycling logic stays exactly as it is.

I don't want to keep R2 alongside R. Mixing the two in one module invites mismatched ids if the classes ever drift apart. The names need checking: ngr_lightlive_item_danmu, imageView and content must exist in the lightlive module's generated R, or the build fails. Any other R2 users in the module probably need the same treatment before R2 can go away. A quick check should confirm that a danmu row inflates and that both views resolve to non-null references.